Book details no longer build against the rest of the app. The project is moving off its in-house networking package and image loader onto Volley and Picasso. BookDetailsActivity's views now have new names: titleView, authorView, publisherView, editionView, priceView, pagesView, languageView and coverView.

The book details handler still expects the old listener and error types, the old field names and the old loader. It needs to work with the new request callbacks and the renamed views. A successful lookup should still fill in the book's details and cover, and a failed one should still be handled as before.

Right now BookDetailsHandler implements the app.net ResponseListener and ErrorListener and handles failures in onError(RequestError). On success it reads the JSON fields: title, author, description, genre, price, stock_quantity, isbn and cover_image. It writes labelled strings into titleText, authorText, descriptionText, genreText, priceText, stockText and isbnText. It loads the cover through ImageLoader.get() into coverImage.

The networking and image packages are being replaced across the codebase. LoginResponseHandler and PdfPageHandler now use Volley's Response.ErrorListener with onErrorResponse(VolleyError), and CategoryRequest now extends StringRequest. Those requests will probably take this handler as both listener and error listener, so it has to implement Response.Listener and Response.ErrorListener. I could write a thin adapter that keeps the app.net interfaces alive, but every other handler is moving straight to Volley, and a bridge for one class would only add a layer.

The fix is mostly mechanical. I swap the interfaces and imports and rename the error callback, keeping its body as it is. I point the setText calls at the activity's new fields and load the cover with Picasso.get().load(...).into(coverView), using the same URL prefix plus cover_image. The JSON keys, label strings and the "Book not found" toast stay the same.

The new view names don't line up with the labels. "Description:" lands in publisherView, "Genre:" in editionView, "Stock:" in pagesView and "ISBN:" in languageView. I need to check against the activity's layout which field really shows what, rather than assume it.

A test should feed a success JSON and check that each view gets its labelled text and that Picasso is asked for the prefixed cover URL. A second test should check that a VolleyError reaches the same error path as before.